The module project helper, and a few neighbouring classes in the module build code, build many strings by chaining StringBuilder append calls and then calling toString. This happens for logger names, artifact name templates, source folder paths, build-dependency paths and verbose log lines. There is also a private accessor that only returns a field. The code is noisy and harder to read and review than it needs to be. Please tidy these spots into plain, readable code. Every produced string, path, log message and return value must stay exactly as it is today, because the change should be purely cosmetic.

The helper builds every dynamic string with explicit builder chains. Examples are the "Builder/" sub-logger name in getLogger, the name template string "fullname{-|confs}{-|version}.suffix" fed to NameTemplate.parse, the "src/" + scope directory, the source folder names from getSrcFolder, the "../type.group/filename" attempt path in getCorespondingBuildDependency, and the two verbose log lines about ignoring a checked-in artifact. None of these sit in a loop. Each is a single expression, so ordinary string concatenation compiles to equivalent code and reads far better. A private module() method only returns the module field, and getJavaVersion is its only caller here. I'll inline the field access and drop the method.

The main risk is changing output by accident, so I have to keep every literal intact. The template must still end with "{-|version}." followed by the suffix, and the dot now merges into the preceding literal. The log line keeps its two leading spaces, the "!=" and the trailing ": ". The second log line keeps its six spaces before d. getSrcFolder must still produce kind_scope in single-folder layout and kind/scope/type otherwise. Scope and d are objects, and concatenation calls String.valueOf on them the same way append did, so their toString results come out unchanged. A null would print "null" in both forms. One thing to watch in the ternary is precedence. The + binds tighter than ?:, so each branch concatenates on its own, and the result matches what the old code returned.

The same cleanup fits nearby code. In ModuleDeps, the toString builders become concatenation, and the if/return-true/return-false blocks in isWorkspace and DEFAULT_CONT.ignore collapse to boolean expressions. The ModuleDep constructor probably does not need its cast to Module if getPart already returns Module. I should confirm that signature before removing the cast. In ModuleBuildProject, the constructor parameter i_ElementC becomes moduleC. An anonymous RecurseRule simplifies in the same way, a "CONVENTIONONS" comment typo gets fixed, and an unused local holding artifactType + ".group" goes away. Before dropping module() I should also check that no other code in this class calls it. Since it is private, the compiler will catch any caller I miss.

I'm choosing plain concatenation over String.format or helper methods. Format strings would not change how nulls and objects are rendered, but they add parsing cost and hide the literal layout. Concatenation keeps each string readable in place, and javac turns it into builder calls or invokedynamic anyway.

Tests should pin the exact outputs. getSrcFolder needs to return "src_main" for kind "src", scope main and type "java" in single-folder layout, and "src/main/java" otherwise. The artifact filename derived from fullname "a.b" with suffix "jar" must still match the template. getLogger must still name its sub-logger "Builder/" plus the builder name. The isWorkspace and ignore rules must keep their truth tables. Existing tests around dependency resolution should pass unchanged.